Two problems in MotionAreaRingView. A ring built with the single-argument Context constructor has no paints set up, so it does not draw properly. Also, a touch angle that falls outside every zone gets mapped to the second zone instead of the first. Both should behave consistently.

The Context-only constructor only calls super(context). Unlike the attrs path, it never prepares the paints. A view created in code therefore draws with paints that were never initialised. I'll make that constructor call initPaints(context) too. That probably matches what the attrs constructor already does, but I should check that initPaints doesn't depend on attributes this path doesn't supply.

In getZoneIndex, zones are the half-open ranges (180 + i·180/n, 180 + (i+1)·180/n]. When no range matches, current stays at its default of 1, and the comment documents that. The empty-states case returns 0, so the fallback is inconsistent with it. Index 1 is also invalid when there is only one state. Angles like exactly 180, or anything outside 180–360, would then hit a wrong or out-of-range zone. I'll change the default and its comment to 0.

Tests should cover:
- a code-constructed view drawing without failure;
- angle 180 and an angle below it returning 0 with one or more states;
- boundary angles landing in the expected zone.